The gallery auto-scroll loop in AutoScrollRunnable is hard to read. Its local names, such as `i` for the gallery's selected position and `localInterruptedException` for the caught interrupt, say nothing about what they hold. The ping-pong scrolling logic should read clearly on its own so maintainers can reason about it. Scrolling, timing and interrupt handling must behave exactly as they do now.

The loop sleeps 3000 ms and returns if interrupted, printing the stack trace. Otherwise it reads the gallery's selected item position and marks the coming scroll as automatic via `setUserScrolled(false)`. It then scrolls previous or next depending on `isScrollingBack`. Direction flips when the position read before scrolling is at or below 0 going back, or at or above `picUrls.size() - 1` going forward. The only trouble is naming. `i` hides that the value is a gallery position, and that matters because both bound checks compare against it.

I'm renaming `i` to `position` and the exception to `e`, with nothing else touched. I'm not restructuring the branches or caching the gallery lookup. Doing so could subtly change when the position is read relative to the scroll, which the existing comment calls out. ExpandAnimationTask gets the same kind of renames, to `params`, `values`, `covered`, `remaining` and `delta`, so the two classes stay consistent. A test should pin down the existing ping-pong order with three pictures, flipping after position 2 forward and at 0 back, and confirm that an interrupt still ends the loop.